The native ad loader still builds its requests through an older in-house builder wrapper and logger, and it imports BitmapHolder from a package it no longer lives in. The rest of the ad code now builds loaders directly on the Google AdLoader.Builder API, so this file no longer fits with its neighbours and probably does not compile. The scroll-position pair is also passed to populateNativeAdView without the type that call expects. I want both the display path and the preload path to build and start native requests the same way as the other loaders, with no change in behaviour.

Today NativeAdLoader has two places that build a request, the display path and the preload path. Both create an AdLoaderBuilder from activity and adId. They attach the native content listener with setContentCallback and the event listener with setEventCallback. Options are set with builder.googleAdLoader.setNativeAdOptions, passing a zzbes instance, inside a try that catches RemoteException and reports it through Logger2.error. After that comes builder.build(). Neighbouring loaders such as AdNativeLoader and NativeAdLoader2 now use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and AdNativeLoader logs option failures with Log.w("Ads", ...). This file is the odd one out. BitmapHolder also has to come from app.holder now, not app.bitmap.

I am moving this file onto AdLoader.Builder directly and dropping the wrapper. I could keep the wrapper alive just for this file, but that would leave one loader on a different path for no gain. The mapping is direct. NativeAdContentListener and NativeAdCallback go into forNativeAd. InterstitialAdDispatcher and PreloadAdListener go into withAdListener. I have to be careful not to swap the two slots. The native-ad handler belongs in forNativeAd and the lifecycle or failure listener belongs in withAdListener, and NativeAdLoader2 is being corrected to that same pairing. The same zzbes(4, false, -1, false, 1, null, false, 0, 0, false, 0) goes through withNativeAdOptions. The RemoteException catch stays, so an options failure is still logged and the load still goes ahead. I need to check that android.util.Log is imported here, and that the AdLoaderBuilder and Logger2 imports can go.

The two populateNativeAdView calls currently pass scrollView as is. The populator probably expects Pair<Int, Int>?, so I cast it with @Suppress("UNCHECKED_CAST") to Pair<Int, Int>?. This matches what NativeAdLoader2 does with its pair. A null scrollView passes through unchanged. Because the cast is unchecked, a pair that holds non-Int values would not fail at the call. It would fail later, where the populator reads the values. Callers probably always pass integer offsets, but I want to check the call sites and not assume it.

Other files need to agree with this. AdNativeLoader already uses AdapterBase and NativeAdView where it once used unclear names, and builds with AdLoader.Builder. NativeAdLoader2 swaps its forNativeAd and withAdListener arguments and uses NativeAdOptions() and AdLoaderHolder(AdLoadResult()) for the request. AdModuleController moves to AdLayoutHelper and the new banner loader functions. I should check that nothing else still references AdLoaderBuilder, Logger2 or app.bitmap.BitmapHolder before treating the wrapper as gone.

Tests should cover several things. The project should compile with these imports. On both the display and the preload path, the native content listener should end up registered as the native-ad handler, and the dispatcher or preload listener should end up as the ad listener. A RemoteException while setting options should produce a log entry and still reach build() and the load. populateNativeAdView should receive the same pair the caller passed, including null, on both the already-loaded path and the AdState.adDataModel path.